The chat upload task turns the saved place type into a request string by switching on bare numbers 0 through 4. Nothing ties those numbers to the place types they stand for. The mapping should read as named place types, so it cannot quietly drift from the rest of the app.

RankerChatMessageUploadTask reads "SelectedPlaceType" from prefs, with 0 as the default. It maps 0–4 to "world", "country", "state", "county" and "friends", and any other value leaves strPlaceType empty. The literals only work if they happen to match what the rest of the app stores. RankerResultsTask has the same switch built on the same literals. I want both to use named constants on RankerPlace: WORLD_TYPE, COUNTRY_TYPE, STATE_TYPE, COUNTY_TYPE and FRIENDS_TYPE.

This is a readability change, not a change in behaviour. The constants have to be compile-time ints holding the same values as the old literals, otherwise Java won't accept them as case labels and the mapping would shift. I still need to check how RankerPlace defines them. The default of 0 should still give "world", and unknown values should still give an empty string. A test should pin each type to its string for both tasks.